The page item layout's root is the image view itself, so nothing can be placed around or over the page image. The row should instead be a container that holds the image. The code that inflates and binds the layout must keep finding the image and must not crash when it casts the root.

Right now ItemPageLayoutBinding assumes the layout root is the AppCompatImageView. Its bind method casts the passed view straight to that type and reuses it as both rootView and imageRow, and getRoot returns an AppCompatImageView. Once item_page_layout wraps image_row in a FrameLayout, that cast throws a ClassCastException as soon as the row is bound. The imageRow field would also point at the wrong view. So the binding has to follow the new layout shape. The root becomes a FrameLayout, and imageRow is looked up as a child by R.id.image_row. This needs an import of the app's R class and of FrameLayout.

Because the root is no longer the image, the comment saying no lookup happens is out of date and goes. getRoot now returns a FrameLayout. Any caller that treats getRoot() as an image view, for example to set a bitmap on it, probably needs to switch to imageRow, and I still need to check those callers. If the image_row id is missing from the new layout, findViewById returns null. Unlike generated bindings, bind does not check for that. The imageRow field would then be null, so the layout must keep that id. A test should inflate the row, bind it, and confirm that getRoot is a FrameLayout and that imageRow is the non-null image child with id image_row.